On the recharge screen, choosing Alipay and tapping submit always charges a fixed "0.01", whatever amount the user typed, and no empty-input check runs. The recharge should use the amount entered in the money field, and only once the screen's existing input check accepts it.

Right now the submit branch in RechargeActivity's click handler ignores the tixianmoney field completely. When TAG is ALI_PAY it calls recharge("0.01", 1). When TAG is WEIXIN_PAY it does nothing. Otherwise it shows the "请选择支付方式" toast. So a user who types an amount still gets charged the hard-coded test value. The screen already has judgeNull(), which is probably the check for an empty amount, but submit never calls it.

The fix stays inside the Alipay branch. I call judgeNull() first, and only if it returns true do I pass tixianmoney's text to recharge with payType 1. The WEIXIN_PAY branch and the no-selection toast stay as they are. I also update the comment above the case so it stops saying the amount is fixed. Whatever judgeNull() checks beyond emptiness, such as number format or zero, still needs a look.

A test should enter an amount, select Alipay, submit, and confirm the server receives that amount rather than 0.01. A second test should submit with the field empty and confirm no recharge request goes out.